When expanding a product from its configuration fails, the error is only printed to the stack trace. The browse call then carries on with a null or error-JSON string as if it had succeeded, and that string reaches getFOMap2. Callers should be told that the expansion failed, so that a broken or partial result is never treated as valid product data.

Right now expandProductFromCV2 wraps its whole body in a catch of Exception that only calls printStackTrace. It then falls through to TraceOut and returns jsonOutputString, which may still be null or may hold the error JSON from the errorCode case. The method is already declared to throw FrameworkException, and its javadoc says it returns null on error. The caller near line 418 has a comment admitting that this null is passed straight on to getFOMap2. I want to rethrow instead. I'll keep the printStackTrace and add a throw of a new FrameworkException that wraps the caught exception, which fits the existing throws clause. Null-checking at the caller would mean every caller has to remember the check, and it would still hide the cause.

After this, ConfigTrace.TraceOut is skipped on the failure path, so trace output goes unbalanced when an error occurs. I accept that here. I'll update the javadoc and the caller comment so they no longer promise null. The caller says the failure "is wrapped below", and that wrapping still needs a look. Other callers of expandProductFromCV2 may rely on getting null back, so I need to check them too. A test should force a failure, including the errorCode case, and confirm that a FrameworkException carrying the original cause propagates and that getFOMap2 is never reached.